The Robolectric job tests for the "me" screens (user profile, settings, dashboard, addresses, box opening) click views by calling performClick directly on them. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled, covered, or sitting in a dialog that is not showing. Such tests can pass while the screen is actually broken for a person. Every tap in these journeys should act like a real user's touch and fail clearly when the target cannot be touched, so the tests keep their value as end-to-end checks.

Right now the profile journey drives each step with a bare performClick. That covers the avatar row, the gender row, and the first "male" row (mTitle) in the bottom dialog. It also covers the birthday row and the confirm TextView in the picker dialog, the debug-log upload row, and the saveNickName button on the nickname page. performClick only invokes the click listener. It does not check that the view is visible, enabled, laid out, or attached to a window that is showing. A regression that hides a row or leaves a dialog unshown would slip past the assertions on userInfoSex, userInfoBirthday, the SpUtils values and the server profile.

The fix is to send every tap through one shared helper on AppHost, which the tests already use as their harness (signIn, settle, waitUntil, server). I'll call it AppHost.tap(view). Defining the "can a user touch this" rule in one place is better than sprinkling visibility and enabled asserts through each test. The sibling test classes for settings, dashboard, addresses and box opening have the same pattern and will switch over in the same pass, so the rule stays uniform. I also considered an Espresso-style onView lookup. It fits poorly here, because many targets come from ShadowDialog.getLatestDialog(), from RecyclerView rows, or from a scan over decorView children. A helper that takes the View reference we already hold keeps each call site a one-line swap.

The edge cases that matter sit inside dialogs. For the gender dialog and the birthday picker, the helper has to look at the dialog's window, not the activity's. The confirm TextView is found by its text among all TextViews in the decorView. If several views ever match, the tap must land on a visible one, or the test should fail loudly. In the other suites, the address-list CheckBox (selectedAgreement) is a compound button, so toggling it through the helper must still fire the listener that changes the default. The avatar tap has to keep starting the picker activity for result, because nextStartedActivityForResult is read right after it.

Nothing else in this file needs changing. The MeJobs.until waits and the assertions stay exactly as they are. The tap helper itself is probably added with the other harness changes. It still needs checking that it drains the main looper the way performClick effectively did, so later synchronous reads such as b.userInfoSex.text keep seeing the updated state.

For tests, this suite's own flows should keep passing with the stricter tap. The real check is the helper's guarantee: tapping a GONE, INVISIBLE or disabled view, or a view in a dismissed dialog, should throw with a message that names the view, rather than silently running its listener.